In the mock test screen, the code that saves a student's answer, marks a question for review and reads the selected options keeps the chosen answer in a local variable called `activeScreen`. The value is actually the answer: an option code, an integer, a comma-separated list, or an empty/"null"/"0" marker. That name makes saveAnswer, markForReview and the get…Answer / get…Option readers hard to follow. I want each of these methods to name the value for what it is. Nothing about what gets stored locally or sent to the server should change.

Right now saveAnswer and markForReview each declare a local String `activeScreen`. They fill it from one of the option readers, depending on QuestionType: getSingleOption or getSingleAnswer for types 3, 10 and 2, the integer variants for 7, the multiple variants for 4, and the matrix variants for 1. The value is written into the `user_option` column of mock_questions and sent as the `answer_id` request parameter. All eight readers also build their result in a local called `activeScreen`. The name says nothing about screens. It holds the student's response, or one of the sentinels "null", "0" or a real null. Anyone reading the guards such as `activeScreen == null || activeScreen.equalsIgnoreCase("0")` has to translate the name in their head first.

The fix I want is a straight rename of every one of these locals to `answer`, in both callers and all eight helpers. I thought about a more ambitious cleanup. The four branches in each caller are nearly identical and could share a helper, and the sentinel handling could be unified. But that would change control flow in code that writes to the database and talks to the server, and it would mix a readability change with behaviour changes. A pure rename is easy to review because every line keeps its meaning. It also leaves the comments in place, and those already describe the values in terms of "answer", such as the one about answer_id being sent empty.

The main risk in a rename like this is shadowing or a missed occurrence. Each method declares its own local, so renaming inside one method cannot collide with another. I need to check that no field or parameter named `answer` already exists in MockQuestions or in these methods. If one did, the new local would shadow it, and any line that meant the field would quietly start using the local. The helpers use `ans` for the radio text, which stays distinct from `answer`. I also have to catch the less obvious uses: the `Log.d("mu", …)` calls in the integer branch of saveAnswer and the multiple branch of markForReview, the `+=` concatenations in the multiple and matrix builders, and the final return in every helper.

Behaviour should stay exactly as it is, edge cases included. getIntegerAnswer still starts from a real null. The string concatenation into the update query still turns that into the text "null". The `== "null"` checks in markForReview still compare references, just on the renamed variable. I am not changing any of that here. If those checks need correcting, that belongs in a separate change with its own review.

Nothing outside this class should need touching, because none of these names are visible outside their methods. The SQL text, the parameter keys such as `answer_id`, `ques_id` and `review`, and the calls to setQuestionState and goToNextQuestion all stay the same.

For tests, the useful thing to pin down is that the same selections still produce the same stored `user_option` and the same `answer_id` as before. That means a single-correct pick mapped through optionValue, an integer pick, several multiple-choice boxes giving "1,2"-style lists, matrix boxes giving the comma-prefixed id list, and the empty-selection cases in both saveAnswer (skipped, alert shown) and markForReview. If tests already exist around these paths, they should pass without edits. A compile plus a search for any leftover `activeScreen` covers the mechanical side.